When the app is opened from a publication push that arrived while it was closed, the splash leads to the main screen and nothing more happens. The pushed publication should open on top of the main screen right after startup, so the user sees what the notification promised.

Today the splash handles startup work: it cleans up downloads, and the test shows the unfinished file going and the finished and recent ones staying. It probably also keeps the pushed publication id in preferences. After its delay the splash starts MainActivity. MainActivity never looks at that stored id, so the push lands on the main screen and goes no further. I plan to check preferences.getPushPublicationId() at the end of MainActivity's setup. When it is non-null, I call dialogManager.openPublication(true), which is the existing way to open a publication, so nothing new needs building. This check belongs in the main screen, not the splash, because the publication has to sit above the main screen in the back stack.

In StartAppTest, after the existing cleanup assertions, I idle the main looper for 3000 ms so the splash's delay runs out. I then launch the activity the splash started and assert it is MainActivity. Last, I assert that MainActivity's next started activity is PublicationActivity. That pins down both the order of screens and the fact that the kept id leads to opening a publication.